Generated AI images are supposed to show up in the user's gallery page, which reads the "ai_image_history" storage entry. Records saved there are not handled as proper image records when the gallery lists or deletes them. Listing and deleting stored AI images should both work.

The gallery page reads "ai_image_history" with uni_getStorageSync and, once UTSArray.isArray passes, casts it straight to UTSArray<AiImageRecord>. That cast only relabels the array. Its elements come back from storage as generic JSON objects, probably UTSJSONObject, not AiImageRecord instances. So the first time the map callback (building the display list) or the filter callback (in the delete path) treats an element as AiImageRecord, it fails. The surrounding try swallows that, and the user sees no images and cannot delete any. The image-generation page is starting to unshift each result into this history, so real data will now reach this path.

I'll convert the stored value with a JSON.stringify and JSON.parse round-trip into UTSArray<AiImageRecord>, the same way the generation page reads it. Casting each element would not help, because the objects are not AiImageRecord instances. Both read sites need the fix. A test should generate an image, open the gallery and see the record listed, then delete it and check that storage no longer holds it.